PhoneValidateActivity can be opened without a logged-in user. It should behave like PersonProfileActivity: send the user to the login screen and close itself. Without this, the phone-validation step of password changing runs with no session behind it.

BaseActivity keeps a list of activity names that need a login, CheckLoginActivityName. Today it holds only "PersonProfileActivity", so PhoneValidateActivity opens even with nobody logged in. The simplest fix that matches the existing design is to add "PhoneValidateActivity" to that array. I could instead put a login check in PhoneValidateActivity itself, but that would duplicate logic BaseActivity already has. I still need to confirm that the name check BaseActivity runs against this array matches the class name the way I expect.

The password test should pin this down. Before calling loggedIn, start PhoneValidateActivity and check two things: the next started activity via shadowOf has LoginActivity's class name, and the activity is finishing. Only then does the existing flow continue: log in with the cached phone, then change the password from PersonProfileActivity. The test also needs a static import of Robolectric's shadowOf.